In the terminal info screen, the binding declares the vehicle name edit control (`vehicleNameEdit`) as an ImageView, but in the layout it is a text view. The mismatch means the cast done while the binding is created can fail, or the field cannot be used as text. The screen has to inflate cleanly, and code that uses the binding needs `vehicleNameEdit` typed as a TextView so it can read and set its text.

Right now the `TerminalInfoBinding2` constructor takes the views out of `objArr` and casts each one to what the abstract `TerminalInfoBinding` constructor expects. Slot 10 goes in as `vehicleNameEdit` and is cast to ImageView. The base class also declares `vehicleNameEdit` as a `final ImageView`. I think the view at that position in the layout is really a text view. If so, the cast probably fails with a ClassCastException when the screen inflates. Even if it gets through, callers cannot reach text methods on the field. Neighbouring slots 9 and 28 (`widthEdit`, `minusWidthButton`) stay ImageView, so only this one entry is wrong.

The fix changes the base class field and the matching constructor parameter to TextView, and changes the cast on `objArr[10]` in the subclass to match. All three must agree, or the code will not compile. I am not touching the order of the other arguments, the count of 4 observed fields, or the `setTag(null)` call on `vehicleNameEdit`. `setTag` works on any View, so that call still compiles. I should still check every other caller of this base constructor, and any code that treats `vehicleNameEdit` as an image, for example by setting a drawable on it. A test should inflate the terminal info layout through this binding and check that `vehicleNameEdit` is a non-null TextView. It should also check that `viewModel` can still be set and bound without errors.